The shared Boolean-to-visibility helper is named as if it shows a view when the value is false, but it actually returns VISIBLE for true and GONE for false or null. Its callers and comments keep getting misread because of this. The helper needs a name that says what it really does, with every caller updated and no change in behaviour.

The extension `visibilityWhenFalse` returns `View.VISIBLE` when `isTrue()` holds and `View.GONE` otherwise, so null also gives GONE. The name suggests the opposite, and the comments around its callers show the confusion. In this fragment, one comment says the buttons container is hidden while `areButtonsAvailable` is true, yet the helper shows it in that case. `MarketingConsentView` and `SavingItemAdapter` have similar notes. The helper's behaviour is correct. The name is what is wrong.

Flipping the implementation to match the name would silently invert every call site, so I'll rename it to `visibleWhenTrue` and leave the body alone. That means renaming the `InputDefaults` wrapper too, and then updating every import and call: this fragment's `buttonsContainer` and `confirmButton`, `KycSwitchView`, `LoginFragment`, the header views, the phone call view and the others. I'll drop or reword comments that describe the old reading where I touch them. Comments I leave, including the one here about the buttons container, still need a look, since they may still misdescribe what happens. A unit test should pin true to VISIBLE, and both false and null to GONE.